The tests still cast values that are already typed. The calculated measure's member goes through a cast to MemberFormula, and the DocumentRoot's info object goes through a cast to InfoObject. Both casts are now redundant noise. The tests should read cleanly without them, and they should keep checking the same things.

In QueryDocumentTest, the member of the calculated measure lc is reached through lc.getMember(). Before walking down to getFormulaDefinition().getFormulaToken(), the test casts that member to MemberFormula. The accessor probably returns a MemberFormula now, which would make the cast a leftover from when the return type was broader. The IobjResourceTest helper is in the same state. It casts the result of assertInstanceOf(DocumentRoot.class, root).getInfoObject() to InfoObject, and that accessor likely already returns InfoObject. I'll confirm both return types before touching anything.

My plan is to drop the casts and nothing else. The assertions stay exactly as they are: the operator code "+", the two child tokens, the assertSame on the restricted measure, and the empty-error check on load. Changing those would alter what the tests check. The cast to FormulaOperator has to stay, because getFormulaToken presumably returns a more general token type. Compiling both test classes is the real check here, since removing a cast that is still needed would fail to build.